EmailObserver reaches into its fragment through cryptic accessors (zn, yn, mo). Nobody can tell from the call site which context or fragment manager is being used. These calls should use the standard, readable Fragment API so the observer's behaviour can be understood and maintained alongside the other observers.

Today EmailObserver's switch makes three calls with short names whose meaning is unclear. For an EmailPreview it calls fragment.zn() to get the context for EmailActivity.createSuggestionItemIntent before starting the activity with request code 170. In the "no email" branch it passes fragment.yn() to showDialogFragment on the GenericAlertDialogFragment. In the default branch it passes fragment.mo() to AppUtils.copyToClipboard. The other observers make the same kinds of calls, and they are getting the same cleanup. In those files zn maps to getContext, yn to getChildFragmentManager, and mo is rewritten per call site. Here it becomes requireActivity.

I keep each call's meaning and only swap in the named framework method. getContext stays nullable like before, so I am not switching it to requireContext. That would be a behaviour change. For mo I need to confirm it really returns the host activity, and that copyToClipboard still accepts that type. I also need to check that the fragment exposes these standard methods under these names. Request code 170 and the dialog settings stay as they are. A test should check three things: the email intent still starts with code 170, the alert goes to the child fragment manager under the GenericAlertDialogFragment class name, and the copied string reaches the clipboard.